The activation screens need their own registration form, but the base registration view model cannot be used directly. Every form has to supply its own reporter, saved-state restore, registration call and auth-action handling. There is also no way to hand the form the registration currencies, the dialogs manager or the error display it needs. I want the activation form to be a thin subclass. It should load and show the registration currencies, register with the entered email, password, captcha and chosen currency, signal a new account, and show auth-action dialogs. Outside code should also be able to reach the form's register use case so a registration can be sent again.

Today `BaseRegistrationViewModel` leaves four members abstract: `restoreSavedState`, `getReporter`, `performRegistration` and `processAuthAction`. `onInit` is an empty override. The primary constructor takes the validators, `registerUseCase` (protected), app data, the reporter and the parent callback. Any new form has to write all four members even when the behaviour is generic. The activation form is exactly that generic case, and the base class has nowhere to keep its extra collaborators.

I plan to add a secondary constructor for the activation form. It takes the registration currencies use case, the activation error display and the registration dialogs manager, and otherwise feeds the primary constructor. Those three become nullable private fields, set in the constructor body. The abstract members become open defaults. `restoreSavedState` delegates to `resetState`. `getReporter` returns the reporter the constructor received, which I keep in a private field. `performRegistration` calls `registerUseCase.register` with the email, the password, `codeInput.value` and the params, and emits `registered` only on `ResultOk`. Refusals probably already reach the fields through the use case's `errors()` flow, which I still need to confirm. `processAuthAction` forwards to the dialogs manager with `loadingFlow`. `onInit` fills `currencyItems` from the currencies use case when one is present. I prefer defaults in the base over a separate activation subclass duplicating this code. Existing subclasses keep their overrides, because open members accept them unchanged.

`registerUseCase` becomes public, since outside code needs to resend through it. `RegisterUseCase` now remembers its last request, and invoking it sends that request again. Without a prior request it returns a NotImplemented error.

For forms built through the primary constructor, the new fields stay null. `onInit` then returns early and `processAuthAction` does nothing, which matches today's empty `onInit`. One ordering risk needs a look: the secondary constructor's body runs after the primary constructor and all property initializers. If `onInit` is ever reached during construction, the currencies use case is still null and nothing loads. It needs to be called later, from the lifecycle hook that currently invokes it. A failed registration must not emit `registered`. An empty captcha is passed as is, and the use case already maps it to null.

Tests should pin down several things. `onInit` with a currencies use case fills `currencyItems`, and without one leaves them alone. `performRegistration` emits `registered` on `ResultOk` and stays silent on an error. `restoreSavedState` clears the inputs the way `resetState` does. `getReporter` returns the constructor's reporter. `processAuthAction` passes the action and `loadingFlow` to the dialogs manager.